On the truck detail screen, collecting or un-collecting a truck can crash the app when the server answers with a response that has no data payload. Such a response should be ignored quietly instead of taking the screen down.

In TruckDetailPresenter, the two subscribers that handle the collect and cancel-collect calls only check that the BaseResponse itself is non-null in onSuccess. They then call response.getData() and immediately call getRes() on the resulting CollectedBean. If the backend returns a success envelope with a null data field, that getRes() call throws a NullPointerException. The exception happens inside onSuccess, so it probably is not surfaced as a normal error through BaseObserver.

The fix I want is the smallest one. I will extend each existing guard so it also requires response.getData() to be non-null. That leaves setCollected and cancelCollected unchanged when data is present. When data is missing, neither UI method is called. I am not adding a default value for getRes(), because inventing a collected state could mislead the UI.

A test should feed each handler a response whose data is null and check two things: nothing throws, and the UI interface is not called. The normal path should still pass getRes() through to the UI.